The two soft-key icon fields in the fishing canvas are named as if they sat at the top of the screen, but they are drawn along the bottom strip, above the left and right soft keys. The misleading names make the drawing and setIcon code confusing. Rename them so they describe what they actually represent, with no change in behaviour.

The fields topLeftIcon and topRightIcon hold sprite indices, with -1 meaning "no icon". In the paint code, after filling a black bar with fillRect(0, 309, 240, 11), they are drawn at y 311. The left one sits at x 1 with anchor 20 and the right one at x 239 with anchor 24. So they sit in a footer band at the bottom of the screen and mark the left and right soft keys. setIcon(boolean right, int icon) picks one of the two. The "top" prefix contradicts all of this and suggests header placement.

I'll rename them to leftKeyIcon and rightKeyIcon, which ties each field to the key it labels. A name like bottomLeftIcon would only swap one screen position for another. Both fields are private, so the only references to update are the declarations, the two -1 checks and draws in the paint routine, and the two branches in setIcon. Nothing else in the class should touch them, but I'll search to confirm. The drawing coordinates, anchors, the -1 sentinel and setIcon's signature all stay exactly as they are. Since nothing observable changes, a compile plus a quick check that both soft-key icons still appear in the footer is enough.